On the class-booking tab, the loading spinner never goes away if the request for available dates fails or comes back with no dates, so the screen looks stuck. Separately, after a successful booking the refreshed class list still takes the just-booked selections into account, which can skew the booking-quota check. Both should behave correctly so users can keep booking.

Right now `getDateInfo` calls `AppLoader.showLoading` and relies on `getClassInfo`'s `onFinish` to stop the loader. Its own `onFinish` is empty. That only works when dates arrive and a class request follows. If `getDates` errors, or returns an empty list, nothing ever calls `stopLoading`. I'll stop the loader in an `onError` override, keeping `super.onError(e)` so the existing error handling still runs. In `onFinish` I'll stop it only when `mDateList` is empty. When dates are present, `getClassInfo` still owns the stop, so the spinner doesn't flicker between the two requests. `onFinish` may also run after an error, so `stopLoading` could be called twice. I assume a second call is harmless, but that needs a look.

In the booking `onSuccess`, `getClassInfo` currently runs before `mSelectList.clear()`. The refresh is built while the old picks are still in the list, so it probably sends them and treats them as the quota baseline. Clearing first and then refreshing fixes that without touching `getClassInfo`.

Tests should pin down three things: the loader stops on a dates error, it stops on an empty dates response, and the post-booking refresh goes out with an empty selection.